Rich notifications with an image are unreliable. If the image download fails, the push is never shown, so the user silently loses the message. If a second push arrives while the first message's image is still downloading, the first image can land on the second message's notification, and the first message is never posted with it. Buttons that share an id across messages can also open with an older message's data. Every push should appear with its own content and its own image when one is available, or as plain text when it is not.

Right now the image branch builds an AfterDownload callback that reads the notifBuilder field when the download finishes. It only styles and posts the notification when result is non-null. On the other side, DownloadImage calls the delegate only on success: a thrown exception is logged and that is the end of it. So a failed download means nothing is posted. The "completes the waiting work in every outcome" step that follows the post is never reached either, because the callback never runs.

There are two fixes here. First, DownloadImage should call onAfterDownload(null) in its catch block, so the delegate always hears back. Second, the callback should post in both cases: apply the big-picture style and large icon only when result is non-null, then call showNotification unconditionally, which gives a plain text notification when there is no image. For the wrong-builder problem, I could stop keeping notifBuilder as a field. But other code in the method uses it heavily, for example addAction for the buttons. Capturing it in a final local, imageBuilder, just before the callback is created is the smallest fix. The callback then styles and posts the builder of its own message, not whatever a later message put in the field. notifMsg.id and notifID are already the values the callback was built with, so they stay as they are.

The buttons get their request code from button.id.hashCode(). Extras do not tell PendingIntents apart, so two messages with the same button id share one PendingIntent. Today its flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, which probably keeps the first message's extras. Adding FLAG_UPDATE_CURRENT makes the shared intent carry the latest message's extras. The catch is that an older notification's matching button now points at the newer data too, and the comment should say that plainly. FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is allowed. The flag set is shared, so every PendingIntent built in createPendingIntent picks this up, not only the buttons. The comments on the field, the loop and DownloadImage need to match the new behaviour.

Tests should check four things. A failing download still posts a text notification under the message's ids and still completes the pending work. Two image messages in quick succession each get their own image on their own notification. A successful download still shows the big picture. A reused button id yields the newest message's extras.